The rating ranking screen misbehaves while its three rating fetches are running. A background fetch writes its rows directly into the list that the screen is showing, and the list can be sorted and revealed before all three fetches are done. The rows in the list-view form also never show their channel logo. Rows should appear only after every fetch has finished, and each row should carry its logo.

Right now RankActivity's AppTask.doInBackground increments index the moment a fetch starts. It then appends each parsed RankItem to makeData from the worker thread, while mAdapter is still bound to that same list. onPostExecute sorts and hides the loading view once it sees index==3. That count really means "three fetches started", not "three finished". So the sort can run while another fetch is still adding rows off the main thread. I'll have each task gather its rows in its own list. In onPostExecute, on the main thread, it adds them to makeData and only then increments index. A lock around makeData would also work, but the counter would still be counting the wrong thing. Separately, RankListViewAdapter never looks up imgv_broadcast into its holder, so the logo never gets bound.

The RankActivityTest test should pin down three things. First, the rendered rows after the looper idles. Second, that calling doInBackground directly leaves mAdapter's item count at 4. Third, that getView on the list-view adapter fills the first row with the expected "KBS1" title text.